Dropping files onto the status bar panel, and the other drop targets, accepts them as a move. It also reports success even when the file list could not be read. The drag source, such as a file manager, may then treat the files as moved. The drop should count as a copy and report failure honestly.

The drop handler in StatusBarContainingPanel calls acceptDrop with ACTION_MOVE and then reads the javaFileListFlavor data. It calls dropComplete(true) unconditionally, even when getTransferData threw and clipList is still null. A successful MOVE tells the source it may delete its originals, which is wrong for a player that only imports the files. The fix is to accept ACTION_COPY and pass clipList != null to dropComplete. The UnsupportedFlavorException handler calls rejectDrop. That exception comes from getTransferData, after acceptDrop, and rejecting an already-accepted drop is not the right call. dropComplete(false) is what signals a failed, already-accepted drop.

The same pattern appears in RootPanel, PlayListDialogBox, DefaultSkin, AboutDialogBox, OptionsDialogBox and ExceptionAndErrorHandlerDialogBox, so they get the same edits and some of their comments are reworded. The early rejectDrop for unsupported flavors, before acceptance, stays where it exists. A test should check that the source sees COPY with success true for a readable list, and a failed drop when reading throws.